The sync-icon code in TopHeaderHolder is harder to read than it needs to be. Drawable IDs are wrapped in Integer.valueOf before they go to Glide. A throwaway local copy of this.context is used for the style-based GIF. Related views carry the same clutter. This should be tidied into plain, readable code, with each sync state still looking and behaving exactly as it does now.

Today the state switch in TopHeaderHolder passes Integer.valueOf(R.drawable.main_sync_connect) and Integer.valueOf(R.drawable.show_disconnect_b) to Glide's load. The int already autoboxes to the Integer overload, so the explicit boxing only adds noise. For states 1 and 3, the code copies this.context into a local context2 and then passes it twice to ImageLoader. The local guards nothing, because it only holds the field's value for the two calls right after. I plan to pass the raw resource IDs and use this.context directly. I prefer that over pulling out a helper for the repeated rounded-corner RequestOptions, since the aim is readability without touching structure. The 20dp radius, the disconnected-state background fill, and the branch order on i all stay as they are.

The same pass also covers nearby views. In DataSyncBarView, the redundant (float) cast on 100f goes. In SleepWeekChartView, the aliases i2, list and i7 give way to mMaxDay, sleepList and i4. I need to check that nothing writes to those fields between the alias and its use, or the inlining would change what is read. From the code it appears nothing does. This is a pure refactor, so a test should confirm that states 0–3 still load the same drawables with the same transforms, and that only state 2 sets the rounded background.